Combo boxes that pick a business object, such as the product, finishing method and size on a delivery note line, are not data-entry fields in the way text fields are. A form therefore lets a user save with a required combo box left empty. These combo boxes should be marked as required, coloured like other required fields, clearable, and carry tooltips, and a form should refuse to save while a required one shows nothing.

JABSComboBox currently wraps an ABSComboBoxModel and offers item handling, with removeAllItems clearing the rows and the selection. It has none of the members that a data-entry field has: no field name, no not-null colour or text, no clearField, and no tooltip accessor. Because of that, the product, finishing method and size combo boxes cannot declare ABSDataEntryField. The form's not-null check probably works through that interface, so it never sees these combo boxes. I will add those members to JABSComboBox itself and then have ProductComboBox, FinishingMethodComboBox and SizeDefinitionComboBox declare the interface. The base class does not implement it directly, because that would make every combo box in the client a data-entry field. I still need to check the exact signatures ABSDataEntryField requires.

setNotNullColor just sets the background. getNotNullColor returns JABSTextField.NOT_NULL_COLOR so the colour matches the text fields, and Color is already imported. clearField only calls setSelectedItem(null) when something is selected, which avoids firing a needless selection event. setABSToolTipText stores the text and also sets the Swing tooltip. A test should open a delivery note and empty a not-null product combo box. It should then check that saving is refused and that the stored lines stay unchanged.